The watch screen offers no way to save the video being watched for offline viewing. A user has to leave the screen to get a download, and while one runs there is no sign of it where they are watching. The watch screen should let the user start a download of the current video after picking one of the available qualities. Once the download is under way, that same spot should show its progress as a status message and a percentage. This makes downloading a natural part of watching, and it shows the user that the download is actually happening.

The route-level watch composable `k` reads `LocalContext.current` only as an `Activity` cast. It mirrors `viewModel.uiStateFlow` into a remembered state and lays out a lazy list: the info panel, then the comments section, then comments and related videos. Nothing in that list touches downloads, although the view model already exposes `downloadProgress` as a flow of a map keyed by video id. I want a new list item placed between the info panel and `CommentsSectionContent`. It should appear only when `video` is non-null.

The item works as a small three-way switch. I collect `downloadProgress` with `collectAsState()` and look up `video.id`. If there is an entry, I show a `Text` with the progress message, or "Downloading" when the message is null, followed by the percent. If there is no entry, a remembered `choosing` flag picks between a plain "Download" `TextButton` and a `Row` holding one `TextButton` per `Quality` value, labelled with `quality.value`. Picking a quality clears `choosing` and starts the download through the existing `VideoActionLambda` with variant 3. That call needs the real `Context`, not just the `Activity`, so I keep `LocalContext.current` in its own `context` value and derive `activity` from it. I am not giving this a separate state object. A local `remember` is enough for a short chooser, and the progress map already stands as the single source of truth for whether a download is running. When the download finishes, I am relying on its entry being dropped from the map so the button returns. That still needs a look in the repository.

The edge cases are a null progress message, a quality being picked twice before any progress arrives, and `choosing` not being reset when `video` changes because it is keyed by nothing. A test should pin down the label text for the null-message case. It should also check that the map entry for this video id, not some other one, drives the display, and that picking a quality invokes the download action with that quality.